In the contest leaderboard, a row reused for a contestant with no profile picture keeps showing the photo of whoever was in that row before. The wrong face then sits beside the name. Rows without a picture should show the default profile icon.

In onBindViewHolder, Glide loads into holder.profileImage only when getProfile_pic() is neither "" nor "null". The null check comes after those equalsIgnoreCase calls, so a null picture throws, and the exception is swallowed by the catch. In every skipped case nothing touches the ImageView. A recycled holder therefore keeps the previous contestant's drawable, and any Glide request still in flight for it can also land late. I could add an else branch that sets the placeholder. That would miss the null path that throws, and it would leave the pending request alive.

So before the try, I clear Glide on holder.profileImage and set R.drawable.ic_profile. Every path then starts from the placeholder, whatever happens inside. The misleading comment goes. The test should take the view holder at position 0, force a different drawable onto it, set contestant 1's picture to "", rebind that holder to position 1, and assert the drawable was created from ic_profile.